The data binding mapper class for the kits tab layouts refers to layout IDs through a bare `Layout` reference. That reference does not resolve to the app's generated resource IDs, so the mapper does not build against the app's resources. The mapper needs to look up `kits__layout_tab_home` and `kits_item_tab` through the app's real layout resource IDs, so the tab home and tab item bindings inflate correctly.

Right now `DataBinderMapperImpl` fills two tables with `Layout.kits__layout_tab_home` and `Layout.kits_item_tab`. The first is `layoutIdsByTag`, keyed by tags like "layout/kits__layout_tab_home_0". The second is `layoutIdLookup`, which maps those IDs to `LAYOUT_KITSLAYOUTTABHOME` and `LAYOUT_KITSITEMTAB`. It is unclear where `Layout` is supposed to come from, and the file has no import that would supply it. The IDs the inflater passes in are the app's `R.layout` values, so the lookups have to key on exactly those values. I'll import `net.pmandroidctt.dlctsalgebra.bkm.R` and replace the four `Layout.` references with `R.layout.`.

I could add a local `Layout` holder class with constants, but duplicated literal IDs would drift from the generated ones. Referencing `R` directly keeps them in sync. Other mapper or binding classes in the project probably use the same `Layout` pattern, so those need a look too. A test should inflate both layouts through `DataBindingUtil`. It should assert that `getDataBinder` returns a `KitsLayoutTabHomeBinding` and a `KitsItemTabBinding` respectively, and that `getLayoutId` resolves both tags.